The photo endpoints do not work end to end through our network client. Saving and reading album settings, changing or removing a person in an album, and listing discoverable feeds should all reach the server and decode their replies. Removing the same person twice should fail.

PhotosApi uses its own HttpPut, HttpGet and HttpDelete annotations for the method names, while path segments, bodies and queries are meant to come from Retrofit's Path, Body and Query. So the interface has to bring in those Retrofit annotations. The discover list also has a decoding problem. DiscoverableFeedCompanion has no members, but the converter finds serializers through kotlinx.serialization's serializer(DiscoverableFeedOutDto.class), which probably calls the companion's serializer() reflectively. That call has nothing to find. I give the companion a serializer() that returns a DiscoverableFeedSerializer. It lists elements in field order with snake_case keys. It requires id, title and owner, and skips optional elements that still hold their defaults.

I don't know the element names of the settings body or the person-update body. Rather than guess typed fields, I wrap a raw JsonElement in AlbumSettingsDto and PersonUpdateDto. Each gets a companion serializer() for the same lookup. A test in NetworkTest should pin down these cases. A show_location of false must read back as "false". A role update must be accepted. The first removal of album person p1 must succeed, and a second removal must throw FailureException. The discover feeds must decode to an empty list.